The same rule for opening a link in the browser is written out twice: once in the shared activity base class's goUrl and again in the details screen's goUrl. Under that rule, a bare domain with no scheme opens as an http link. The rule should live in one place so both screens always agree and a later fix only has to be made once.

Right now MyActivity.goUrl first checks the string against Patterns.WEB_URL and silently ignores anything that doesn't match. It then parses the string with Uri.parse. If getScheme() returns null, it prefixes "http://" so a bare domain still resolves to a browser. DetailsActivity extends AppCompatActivity rather than MyActivity, so it can't inherit goUrl, and it carries its own copy of the parse-and-prefix logic without the WEB_URL check. StaticMethod already holds shared helpers, so I'll put a getWebUri(String) there that returns the scheme-bearing Uri, and have both goUrl methods call it. Only the Uri building moves. The WEB_URL guard stays in MyActivity, and DetailsActivity keeps opening links without it.

Once the parsing leaves MyActivity, its android.net.Uri import has no use and can go. StaticMethod needs that import added. The comment in MyActivity should keep the part about ignored strings, and the note about missing schemes belongs on the helper.

A test should pin down getWebUri's two paths. A string with a scheme, such as an https or mailto link, must come back unchanged. A bare host like "example.com" must come back with the "http" scheme.